The introspection task helpers still call static utility holders such as `ModelFun.compressToMajorObjectsOrIntrospectableAreas(...)`, `ModelFun.nameSet(...)`, `ModelFun.toObjectPathSet(...)` and `MapFun.groupKeysBy(...)`. Elsewhere in the database model code these helpers are being turned into Kotlin extension functions, so this file no longer matches the style of the code it depends on and keeps imports of utility objects that are going away. The task-preparation code should use the extension-style API everywhere. Which elements are compressed, grouped and turned into introspection tasks must not change.

Right now this file builds introspection tasks by passing collections into static helpers. `prepareManyElementsRefreshTasks` and `prepareOneDatabaseRegularTask` compress elements through `ModelFun.compressToMajorObjectsOrIntrospectableAreas`. The second one also wraps that call in `ModelFun.toObjectPathSet`. `prepareRegularTask` uses `ModelFun.compressToIntrospectableAreas`, `prepareSchemasTask` uses `ModelFun.nameSet`, `prepareCheckOutdatedTasks` uses `ModelFun.toObjectPathSet`, and `prepareElevationTasks` groups schemas by database name with `MapFun.groupKeysBy`. The behaviour is correct. The problem is only how these helpers are reached.

The reason to touch this file is that the model helpers are moving to top-level extension functions. The neighbouring call sites are being rewritten the same way: `BaseLevelAnalyzer` moves to `groupKeysBy` on the map and a `detailsLevel` property, the producers move to `isNameSurrogate()`, and the affected-object analyzer moves to `findByScriptName` and `currentSchema`. If this file keeps importing `ModelFun` and `MapFun`, it either blocks removing those holders or leaves a mixed style. So I swap each call for its receiver form and import the extensions from `com.intellij.database.model` and `com.intellij.database.util.common`.

I could keep thin delegating wrappers in `ModelFun` and leave this file alone. But the point of the work is to retire those objects, and the extension forms read more naturally in a chain. A good example is `elementsToRefresh.asSequence().compressToMajorObjectsOrIntrospectableAreas().toObjectPathSet()`, where nested static calls are harder to follow. So I rewrite the call sites directly rather than adding an indirection layer.

The main risk is a quiet change in meaning. Each extension has to take the same receiver type the static version took as its first argument. Both compress helpers take a `Sequence<BasicElement>`, which is why the `asSequence()` calls stay. `nameSet` must accept a `Collection<BasicSchema>`. `toObjectPathSet` has to work on both a `Set<BasicElement>` and a `Collection<BasicElement>`. For `groupKeysBy` on `Map<BasicSchema, Level>`, the selector must still map schemas without a database to "@", and each group must still carry its levels into `prepareElevationTask`. I also need to check that no local member with the same name shadows an extension, and that overload resolution picks the intended function. That matters most for `toObjectPathSet` on a set versus a collection. The empty-result case in `prepareManyElementsRefreshTasks` still returns `emptyList()` right after compressing, so it keeps working.

Beyond this file, every remaining caller of `ModelFun` and `MapFun` has to migrate too, including other modules. The deprecated `prepareRegularTask` also needs the new call, even though it is scheduled for removal. Java callers, if any exist, would now have to call the generated file-level class instead of the object. That still needs a check before the old holders are deleted. The new imports sit below the kotlin imports rather than in sorted order. That is cosmetic, and the IDE's import optimiser can fix it.

Tests should pin down the outputs rather than the mechanics. Refreshing a child together with its major object should produce one task covering only the major object. An empty element sequence should produce no tasks. `prepareOneDatabaseRegularTask` should give the same object path set as before. `prepareSchemasTask` should carry exactly the schema names. `prepareElevationTasks` should produce one task per database, with database-less schemas grouped under "@". `prepareCheckOutdatedTasks` should carry the object paths of the checked elements.